The trace channel code is full of bare numbers: the 1088-byte record limit, the 31-character program-name limit, the 1024-byte string payload cap, the string-payload flag bit, the snapshot header's magic, byte-order and version words, the 256-byte header length, and the force and keep bits of the snap options. The same values also appear in the control tool, the bitmap and the notify code, and each copy has to match the others. I want every one of these values written once, by name, so the copies cannot drift apart. Snapshot files and wire output must stay byte-for-byte the same.

Right now the channel writes its records and snapshots with literal values. `recmax` is `34*32`. Program names are copied with a limit of 31. String payloads are capped with `end > 1024`, and the string marker is OR-ed into the id as `0x08000000`. The snapshot header starts with `0x41545243`, `0x01020304` and the 64-bit `0x0102030405060708L`. The number 256 appears five times: twice as the header-length word, in the size of `final_block`, and in the two offset words `256 + length*4` and `256 + buf.off*4`. Both snap paths test `opts&1` to force a snapshot and `opts&2` to keep the buffer afterwards.

None of this is wrong today, but the same meanings are spread over several classes. The control tool sets bit `0x01` for `-f` and bit `0x02` for `-k` and passes them on to the snap command, so its bits have to match the ones the channel tests. The bitmap code repeats 128 and `0x3ffff` as its id bounds and uses 1, 2 and 3 as modes. If any one copy changes alone, the tool and the channel stop agreeing without any error. So I am moving everything into one shared `Global` holder and pointing every site at it: `RECMAX`, `PROCMAX`, `ARGMAX`, `AT_STR`, `MAGIC`, `BO32`, `BO64`, `BUFVER`, `HDRLEN`, `AT_FORCE` and `AT_KEEP`, plus the id, mode, version and buffer-size names the other classes need.

I could have added private static finals inside `Channel` instead, as `recmax` already is. That would tidy this one file, but it would not tie the channel's option bits to the ones the control tool sends, and that link is the main reason for the change. Keeping `recmax` as a private field that takes its value from `Global.RECMAX` avoids touching its uses. One name, `HDRLEN`, stands for the header-length word, the padding size and the base of both offsets. They are all the same 256 bytes, and the snapshot layout depends on them being equal.

I am not naming every literal. The words `0x01020301`, `0x00000001`, the name-count word `1` or `2`, and the trailing `2` are left as they are. They sit right next to the comment that says to keep those constant words and their order unchanged, and I don't yet have a clear meaning for each of them. Naming them badly would be worse than leaving them as numbers. I also have to keep the exact values, including the split of the 64-bit byte-order marker into two ints. `HDRLEN - n*4` must stay positive, which it does only while the header stays under 256 bytes.

Several other places still need a look. The comments that quote 1088, 1024 and 256 stay accurate only while the values do. Any reader or server code that parses these headers, such as the snapshot loader or the server side of the notify protocol, should ideally use the same `Global` names, so it is worth checking whether such code exists. I also need `Global` to exist with the right types: `BO64` a long and the rest ints.

A test should save a snapshot before and after the change, on a buffer with a name and on one without, and compare the two byte for byte. It should also check that a string longer than 1024 bytes is cut to 1024, that program names longer than the limit are cut the same way as before, and that the snap options behave as before. Bit 1 must force a snapshot of a buffer with `nlife` of 0, and bit 2 must keep the buffer from being cleared. Finally, running the control tool with `-f -k` should produce exactly those bits.